Our presenters reach the repository manager through one-letter methods: `c(...)` builds a repository and `a(...)` hands back a service interface. In some places a presenter also calls a bare `a(disposable)`. Nobody can tell from a call site what these do, so reading or reviewing a request chain means looking up each method first. I want every call site, starting with BindCarPresenter, to use descriptive method names. Runtime behaviour must stay exactly the same.

In BindCarPresenter the constructor passes `appComponent.repositoryManager().c(CommonRepository.class)` to the `BasePresenter` super constructor. Both request methods start from `repositoryManager().a(CommonService.class)`: the bind-car call (`toBindCarApi`) and the `DEFAULT_PROVINCE_CODE` config lookup (`getSysConfigApi`). Each then composes `applyLoadingTransformer` and subscribes with an `RxSubscriber`. Nothing is broken. The problem is that the names `a` and `c` are unclear, and the same calls appear in AuthenticationPresenter, BillHistoryPresenter, HomeParkCarPresenter, MyWallerPresenter and other presenters. MyWallerPresenter also uses a bare `a(disposable)` inside `doOnSubscribe`, which looks like the base presenter registering a subscription for disposal.

I plan a plain rename across every caller rather than adding wrapper methods or helpers in each presenter. Wrappers would leave the cryptic names alive and give two ways to do one thing. The new names say what each call does: `createRepository` for `c`, `obtainRetrofitService` for `a` on the repository manager, and `addDispose` for the base presenter's `a`. In this file only the method names change. The arguments, the signature header, the JSON body built from `gson().toJson(req)`, the transformers and the subscriber logic stay untouched.

The declarations on the repository manager type and on `BasePresenter` probably have to be renamed as well, along with any implementations. I still need to check them and look for every remaining caller. One caller missed anywhere means a compile failure. A call resolving to a leftover overload is a quieter risk, so I want no `a`/`c` variant left behind. Since behaviour must not change, the build succeeding is the main check. A test can still pin one thing down: BindCarPresenter's config lookup still delivers message code 2 with the `CarDefaultBean` in `msg.obj` on success with data, and code 3 on failure or on success without data.